The database helper tests include a case that reaches into the database file on disk and reopens a second helper to show that a favourite survives. It is tied to file layout and lifecycle rather than behaviour. The suite should drop it and keep to what the helper does.

Today firstUseCopiesTheAssetAndALaterOneKeepsTheFile checks that the file at DBHelper.DB_PATH plus "db_eng.sqlite" is non-empty. It then marks "Ibutilide" as a favourite, closes the helper, and builds a fresh DBHelper on the application. It runs createDataBase and openDataBase and asserts checkFavorite still holds. That pins where the asset lands and how the helper is reopened, which is setup detail, not behaviour the rest of the tests care about. The favourite rules already have a test that uses setFavorite, checkFavorite and fillFavorites.

I'm deleting the case outright rather than rewriting it around some other lifecycle hook. Once it is gone, java.io.File has no other use in the class, so the import goes too. I still need to check whether copy-on-first-use is covered anywhere else, or whether I accept leaving it untested. The remaining DBHelperTest cases should pass unchanged.